The generated-style view binding classes for the TV login screens get their layout and view IDs from a separate `com.valrato.modules.tv.ResourceIds` holder rather than the module's own `R` class. Any mismatch between those values and the real resources makes `bind` throw for a view that is actually present, or makes `inflate` load the wrong layout. I want the login v2 binding, and the related login, QR code, motion button and OTP bindings, to resolve every layout and ID straight from the module's `R`. That way they stay correct whenever the resources change.

Right now `ViewLoginV2Binding.inflate` inflates `ResourceIds.layout.view_login_v2` unattached, adds it to the parent only when `attachToParent` is true, and passes the layout root to `bind`. `bind` then works through a fixed sequence inside the `missingId` labelled block. It assigns each `ResourceIds.id.*` value to `id` and calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to the throw, which reports that id. For `pb_loading` it also wraps the found view in `ViewLoadingBinding.bind` before continuing. The lookup logic is fine. The weak point is where the integers come from.

The binding is meant to mirror the layout XML, and the values that actually identify those resources are the ones in the module's generated `R` class. `ResourceIds` is a second source for the same numbers. Unless something keeps it exactly in sync with `R`, it can drift: a renumbered or newly added id would make `findChildViewById` miss a view that is present, or point `inflate` at another layout. Because the failure message names whatever `id` held at the break, a drift would also produce a misleading diagnostic. I can't tell from these classes how `ResourceIds` is kept in step, and I'd rather not rely on it.

I could keep the holder and audit or regenerate its values. I could also leave the import alone and fully qualify each reference. Both keep an extra layer that can go wrong. Swapping the import to `com.valrato.modules.tv.R` and writing `R.layout.view_login_v2` and `R.id.<name>` at each site makes the bindings read like standard view binding output. Nothing is left to maintain by hand, and the order of lookups, the null checks, the nested `ViewLoadingBinding` bind and the inflate/attach logic stay exactly as they are.

The same swap has to happen in every binding that imports the holder. That covers `LoginQrCodeFragmentBinding` (the `login_qr_code_fragment` layout plus ids like `iv_banner_tutorial`, `iv_qr_code`, `tv_error` and the six `tv_login_code_*`), `LayoutMotionButtonBinding`, and `V2VerifyOtpFragmentBinding`. The last one also nests `LayoutMotionButtonBinding` and `ViewLoadingBinding`. Other callers may reference `ResourceIds` too, and that still needs a search. If nothing is left using it, the holder itself is probably removable, but I'll confirm that before touching it.

Several edge cases matter. Every name used must exist in `R` with identical spelling, including mixed-case ones like `iv_qrCode_background` and `motionButton`. Otherwise the build fails, which is the outcome I'd prefer over a runtime miss. Ids shared across layouts are fine because `R.id` has one value per name. Examples are `tv_login_code_1` through `_6`, `cl_bottom_region_content`, `image_view_key_down`, `pb_loading` and `tv_error`. In a library module `R.id` fields may not be compile-time constants. The bindings only assign them to a local and pass them to a lookup, with no switch or annotation, so that doesn't matter here. In `LayoutMotionButtonBinding` the root is cast directly to `MotionLayout` rather than looked up, so that part is unaffected.

A test should inflate each of these bindings from a real context and assert that every field is non-null and that `getRoot` is the inflated layout root. It should also assert that nested bindings such as `binding_pbLoading` and `binding_motionButton` point at the expected views. A second check should call `bind` on a root that lacks one id and confirm the exception names that id, by its resource name, and not an earlier one. That pins the lookup order and proves the integers match real resources.